Our UI flow test helpers are duplicated and indirect. `AppFlow.touch` only forwards to `Screens.touch`, so tests reach the same thing two ways. Two test classes each keep a private copy of the same wait-for-a-window helper. `Screens.choose` polls with its own hand-rolled loop instead of the shared wait. Tidy this up so each helper lives in one place and is called one way. Test behaviour must not change.

Right now `AppFlow.touch(activity)` does nothing but call `Screens.touch(activity)`. Its doc comment says it restarts the main POS's inactivity countdown, which the semantic taps don't reach. OrderJobsTest calls the wrapper after finishing a sub-activity, after "Cuentas abiertas", and inside `openMainPos`. JoinOrderJobsTest, OrderTransferJobsTest and AppFlow's own `openTable`, `fromTablePanel` and `toOrderDetail` call it too. I'll drop the wrapper and call `Screens.touch` directly everywhere, so touching lives in one place. That frees the slot in AppFlow for something that belongs there. CashierJobsTest and OrderTransferJobsTest each have an identical private `window(shows)` that waits for a matching window and returns the last one, erroring with the window texts if none appears. I'll move one copy into AppFlow as `window` and point both tests at it. Their now-unused imports need cleaning (View, Looper and SemanticsNode in CashierJobsTest). AppFlow will also need the View import, if it doesn't already have it.

In `Screens.choose`, the 20-second manual loop with `settle(100)` becomes a lambda checked through `AppFlow.waitFor`, then read once more. The null branch that closes a stray popup before failing stays. Its timeout now follows `waitFor`'s default, which I should check is acceptable. None of this adds behaviour, so the existing flow tests are the check. Each one must still pass, in particular the dialog and menu flows in the cashier and order-transfer tests.